The gallery screens check the platform level with bare numbers (8 and 9) when choosing the Pictures folder and the wallpaper path. Readers have to remember which Android release each number means. The checks should name the release they mean, and behaviour should stay exactly the same.

In this gallery activity, two branches compare Build.VERSION.SDK_INT against literal numbers. One picks between getExternalStoragePublicDirectory and a hand-built Pictures path at 8. The other, in setAsWallpaper, sends the user to the chooser path at 9 or whenever WallpaperHelper.prefersChooser() is true. The comments already explain "API 8", but the conditions themselves give no hint of what the numbers stand for. Sibling gallery classes use a mix of bare numbers, fully qualified android.os.Build.VERSION_CODES, and the short form, so the codebase is inconsistent.

I'll use Build.VERSION_CODES.FROYO and GINGERBREAD. Their values are 8 and 9, so the comparisons keep their exact bounds: >= stays >=, and the prefersChooser() fallback stays OR'd in. Build is already imported here, so the short form works and matches the others. The other gallery and content classes need the same treatment, including the inverted < GINGERBREAD checks. A test would only need to confirm that both branches switch at the same SDK levels as before.